The main screen activity refers to everyday types by their full package names all over the place: java.util.Map, HashMap, List and ArrayList, android.widget.EditText and FrameLayout, and even the AppCompat AlertDialog that is already imported at the top. It makes the request-building and dialog code noisy and harder to read, and it is inconsistent with the rest of the file. I'd like these references to use the short names, the same way the rest of the app does, with no change at all in how the screen behaves.

The activity builds its request bodies for the guess, lookup and location calls as Map<String, Object> instances, each with a nested payload map carrying the language. It also shows several AlertDialogs: the paywall, the ask-place prompt with an EditText inside a padded FrameLayout, the guess confirmation and the candidate picker. Everywhere, the types are spelled out in full. It writes java.util.Map and java.util.HashMap for the bodies, java.util.List of java.util.Map for candidates, and androidx.appcompat.app.AlertDialog.Builder, even though androidx.appcompat.app.AlertDialog is already imported. The code works. It just reads badly, and the same inline qualification shows up in a few other classes I'm tidying alongside this one.

The fix is purely syntactic. I add imports for java.util.ArrayList, HashMap, List and Map and replace every fully qualified use with the simple name. That covers the request-body maps in the three request methods and the signatures of the showGuessConfirmation overloads. It also covers getCandidates, including its instanceof checks and the unchecked cast, plus showCandidatesDialog and the empty-map fallback passed to the JSONObject in openGuide. The four AlertDialog.Builder sites simply drop the package, since the import is already there.

I considered a wildcard java.util.* import, but explicit imports match the style of the existing header and avoid pulling in names that might shadow anything else. I also considered leaving the dialog code alone, because it's only the java.util uses that are truly repeated. But half-cleaning the file would leave the same inconsistency in place. For EditText and FrameLayout I switch to simple names as well. I still need to confirm that android.widget.EditText and android.widget.FrameLayout are already imported in this file, since I'm not adding those imports here. If they aren't, they need adding or the class won't compile. I'm leaving android.text.InputType qualified for now. It's a single use, and changing it isn't required for readability.

The main risk is a name collision. If anything else in the file or its imports already defines a List or Map, for instance a map-related class from a location or maps library, the new java.util imports would clash or silently bind to the wrong type. I need to scan the existing import block for that before committing. Generics also need care. The ternary in openGuide mixes getResponseData() with new HashMap<>(), and the diamond inference must come out the same as it does with the qualified form. It should, since only the spelling changes. The @SuppressWarnings("unchecked") on the cast in getCandidates has to stay attached to the local declaration.

Outside this file, the same cleanup applies in two others. In AccountIdentity, the UUID local variable is declared as java.util.UUID even though UUID.nameUUIDFromBytes is already called by its simple name, so UUID is imported there. In SettingsActivity, the anonymous callback in the settings sync uses retrofit2.Callback, retrofit2.Call, retrofit2.Response and okhttp3.ResponseBody in full. Those become simple names, and I need to make sure the matching imports exist in that file.

Nothing about runtime behavior should move, so there is no new logic to test. What matters is that the project compiles cleanly with no new warnings beyond the suppressed unchecked cast. The existing flows should be exercised once. The guess, lookup and location requests should still send account_id, request_type and a payload carrying the language. The candidate picker should still list labels and send the chosen one, and the guide should still receive "{}" when response data is missing. If there are unit tests around getCandidates, they should keep passing unchanged: it returns an empty list for null input or a non-list value, and only keeps map entries.